Our string helper offers several overlapping names for the same two checks. Emptiness is written `isEmpty`. Equality is written `equals`, `isEqual` or `isSame`, depending on who wrote the caller. The phone app bridge, the meeting join helper, the events and ZRC screens and others each pick a different one. Readers can't tell whether these variants differ, for example in how they treat null. We want one clearly named way to ask "is this string null or empty" and one way to compare two strings, used across the app. Behaviour must not change: empty payloads, missing call ids and action matching keep working as today.

Today `PhoneAppBridgeManager` checks the incoming payload with `StringUtils.isEmpty`. It rejects an empty payload with `STATUS_BAD_PARAMETER`, then parses it as JSON and compares the action with `StringUtils.equals` against "DLAct_InviteByPhone". The jsCallId argument takes precedence over the payload's own "jsCallId". If both are empty, the action is rejected. The phone number must be non-empty. A non-empty callerId is normalized and must be a line that `CmmSIPLineMgr` has. `mapActionToEvent` uses the same `equals` call. Elsewhere in the project the same checks appear as `isEqual` and `isSame`, and `isEmpty` is used everywhere. The helper surface has drifted into synonyms, and a caller can't tell from the name whether null is accepted.

I want the helper's API settled on `isEmptyOrNull` for emptiness and `isSameString` for comparison. Every call site should move to them. The new names say what they do: the empty check covers null, and the comparison is about string contents rather than object identity. I could keep the old names as deprecated aliases. That would leave the same ambiguity in place for anyone reading the code later. I could also switch callers to platform helpers such as `TextUtils.isEmpty` or `Objects.equals`. That would scatter string handling across two utilities and lose the `safeString` companion style this file already relies on. So I'm replacing the calls one for one, with no logic changes around them.

The edge cases are about null. The method's jsCallId parameter can probably be null, and payload probably can too, since they come from the caller. The old `isEmpty` presumably treated null as empty. I need to confirm that `isEmptyOrNull` does the same, or a null payload would reach the `JSONObject` constructor. Values from `optString` are never null, so those checks only guard against "". For equality, `isSameString` must tolerate a null first argument. In this file `actionStr` comes from `optString` and is non-null. In `ZRCFragment.setUrl` and `updateHeightForUrl`, though, either side may be null. Whether null equals null must match what `isEqual` did before, or a repeated null url would now reload. That still needs a look in the helper itself.

Beyond this file, every other call site of the old names has to move in the same sweep. That covers `MeetingJoinHelper`, `ZRCFragment`, `EventsEntryUILogic`, `EntryUiLogic` and the call-forward settings fragment. If the old methods are removed, anything missed fails to compile, and that is the safety net I want. The same cleanup renames a couple of neighbouring helpers, `ToastUtils.showToast` and `FragmentResultHelper.putArgs`. Their callers change with them. The Kotlin callers can call the Java helpers directly.

Tests should pin the behaviour that must not move. A null or empty payload yields a failed bridge result with `STATUS_BAD_PARAMETER`. An action other than "DLAct_InviteByPhone" maps to an empty event string, and that action maps to "DLEv_InviteByPhone". A provided jsCallId wins over the payload's. An empty jsCallId falls back to the payload's, and if both are empty the action is rejected. An empty callerId skips the line check, while a non-empty unknown one is rejected. At the helper level, I want direct cases for null, "", and non-empty input, and for comparisons where one or both sides are null.